In the registration update email screen, the email input's validator sits in a local variable named `v1`, which says nothing about what it checks. The screen should read clearly to whoever maintains it next, with no change in how the email field is validated.

Right now `addValidators` builds a single `Validator` on `binding.inputEmail`. It has a delay of 2000, text input type, and a required-field message from `R.string.label_inform_email`. Its validate callback calls `validateButton()`. The result goes into a local named `v1` and then into `validators`. The name `v1` hints that more validators were planned, but only one exists, so the name tells the reader nothing. I'll rename it to `emailValidator` and update the `validators.add` call to match. This is a pure rename with no change in behaviour.

I'm not restructuring the method or dropping the local variable. Keeping the builder result named keeps the method easy to extend. The same naming cleanup is happening in the telephone fragment and the update activity, so this fits with those. No caller sees the local. A test only needs to confirm that an empty email still shows the required message and that the button state still updates after validation.